In the response parser, the variable holding the HTTP response text is named `entityUtils`. That name reads like the utility class that produced it, which makes the parsing and logging code confusing. The variable should be renamed to describe what it holds, the response body. Behavior must not change.

In the parse method, the current code reads the entity with EntityUtils.toString and stores the result in a local called `entityUtils`. It logs that string together with contentLength. When the status is at least 200 and below 300, it hands the string to JsonUtils.toJsonObject. A reader sees `entityUtils` next to `EntityUtils` and can mistake the value for the helper class. This matches other cleanups across the codebase: suffixed prefs methods, `arg0`-style parameters, and capitalized locals like `DiaBean` and `Table` are all getting meaningful names.

I'll rename the local to `body` and use it in both places, the log message and the JSON conversion. The log text stays the same. The status check, the null-JSON error message, and the servicetime branch are untouched. No test needs to change. A quick check should confirm that a 2xx JSON response still parses and that a non-2xx response is still logged but not parsed.